The binding classes for our layouts get their default component from a helper imported from `unnamed.DefaultBindingComponent`. They do not all call it the same way. Some call `getDefaultComponent()` and others call `getInstance()`. We want every binding's component-less `inflate` and `bind` overloads to use the data binding library's own default component, so the module relies on the standard library and not on an odd helper.

Today the component-less overloads in ActivityPkSquareBinding (`inflate` with root and attach flag, `inflate` with just an inflater, and `bind`) pass `DefaultBindingComponent.getDefaultComponent()` to the overloads that take a component. That class comes from the `unnamed` package, and it is unclear what it is. Across the sibling bindings the call is not even uniform: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead. The data binding library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the normal source for this value. So the clean fix is to import DataBindingUtil and route all three overloads through it. The doc comment above the overloads that names the default source also needs updating. I am not adding a local shim, because that would keep the odd dependency alive.

Behaviour should stay the same as long as nobody sets a custom default component through DataBindingUtil. Whether the old helper did anything extra still needs a look. The same swap has to happen in every binding that imports the `unnamed` class, including those using `getInstance()`. After that, I need to check whether anything else still references that package. A test should inflate and bind ActivityPkSquareBinding through each overload and confirm the views resolve from R.layout.activity_pk_square.